Every getSharedPreferences call in the app passes a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private mode, and it looks like an arbitrary magic number next to other literal markers in the same code. We want every preferences lookup to state its access mode by its framework name, so the intent is obvious. Stored data, preference file names and keys must stay exactly as they are, so existing installs keep their state.

Right now each helper that reads or writes app state calls context.getSharedPreferences(PREF_NAME, 0). In this class that covers doesHaveToShowChangeLog, doesHaveToShowAdsQuestion, onChangeLogShown, onShowAdsQuestion, the Xiaomi check and onXiaomiAlertShown. The same pattern appears in the app-state, supported-features, settings and CPU frequency data helpers, and probably elsewhere. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. Only readability suffers.

I am swapping the literal for Context.MODE_PRIVATE at every call site and not adding a shared wrapper that fetches preferences. A wrapper would touch more structure than this cleanup needs, and the file names differ per class, since each class uses its own PREF_NAME. Because the constant's value is the same, nothing changes at runtime. The file opened is the same, the mode is the same, and keys, defaults and stored markers such as 86 for the change log stay as they are. While I am in the app-state class, I will replace the bare -2147483647 used for the forced-stopped flag with SC.EXISTS. Its comment says it is one above Integer.MIN_VALUE, which is the same number, so stored values still match.

The other classes that call getSharedPreferences need the same edit. A project-wide search for the literal-zero form should confirm none are missed. There is no behaviour to test beyond what already exists. At most, a test could check that a flag written by onChangeLogShown or onXiaomiAlertShown is still read back by the matching query method, and that isForcedStopped returns true after setForcedStopped(context, true).